The Business DAO's insert, delete and update methods take a parameter named `article`, a name that has nothing to do with businesses and makes the code misleading to read. The sibling DAOs for cheques, images and parties have the same problem, or use inconsistent names like `obj_IssueCheque` and `obj_Cheque`. Each parameter should be named after the entity it carries. Separately, the comment on the business update query miscounts its placeholders, and that comment should describe the SQL correctly.

In the Business DAO implementation, `Insert`, `Delete` and `Update` each take a `Business` called `article` and pass it to the matching insertion, deletion or update adapter inside a transaction. The name is clearly wrong for this entity. The interface declares the same name, and ImageDAO, PartyDAO and IssueChequeDAO follow the same pattern. IssueChequeDAO_Impl is worse because it even differs between its own methods. I'm renaming each parameter to match its type: `business`, `issueCheque`, `imageMaster`, `partyMaster`. I'm doing this in both the interfaces and the implementations so they read the same.

While I'm in the business update adapter, its comment calls the WHERE key "the tenth placeholder's twin". The query has eight placeholders in SET (`BusinessId` through `isDefault`) and one in WHERE, which makes nine. The WHERE `BusinessId` is therefore the ninth. I'm rewriting the comment to say that `BusinessId` is bound both in SET and, as the ninth placeholder, in WHERE. I'm keeping the note that an id matching no row updates nothing and raises no error. The SQL string itself doesn't change.

None of this changes behaviour. Java parameter names are not part of the method signature, so callers aren't affected, and the transaction handling around each adapter call stays exactly as it is. The other existing comments, such as the rollback note on `Insert`, stay in place. I'm not trying to rename the capitalised method names like `Insert`. That would break every caller and is a separate decision. The rename needs to be complete inside each method body, and compilation will catch any missed use. No new test is really needed. If I wanted a guard on the corrected comment, a test could update a `Business` whose id matches no row and check that no row changes and no exception is thrown.